TripEventHandler is cluttered with "Join:" comments on imports and local assignments. They read like working notes: "details is the controller's mapEnvironment", "DEFAULT -> DEFAULT_INSTANCE", and notes that tie identifiers such as eventbus.RegistryOwner or mapcamera.MapCamera to the types the code actually uses. They repeat what the code already says, or refer to names a reader cannot find here. That makes the handler harder to read and review. I want these notes gone, with the code behaving exactly as before. The comments that explain real behaviour should stay.

The handler imports RegistryOwner, ContextHolder, Camera, CameraPosition and ThreadExecutors, and each import carries a trailing "Join:" note. Each note says which other name the import is supposed to correspond to. The method bodies have the same kind of note on single assignments: reading session.mapEnvironment into a BaseNavigationHost, controller.context into a ContextHolder, session.requestQueue into a RouteRequestQueue, controller.mapModule into a NavCallback, and the provider reads of statsProvider and mapFeatures cast to MapOptions and NavigationOptions. Each note restates the right-hand side in other words. For example, "details is mapEnvironment" sits next to a line that already reads session.mapEnvironment.

The trouble is that these notes describe correspondences, not behaviour. Several mention identifiers that the code itself never uses, such as eventbus.RegistryOwner, mapcamera.MapCamera, snapshots.CameraSnapshot, threading.Units and forKey(IntValue). A reader who follows them probably lands on nothing and wastes time. The worst case is the two-line note just before the cast to NavigationControllerAdapter. It maps short names like n_2 and h_2 and method letters to adapter members, but the cast already states the adapter's full type. None of this helps anyone maintain the switch-route logic.

I could rewrite each note into a proper explanatory comment instead of deleting it, but I find nothing worth keeping. The field names, the types and the casts carry all the information the notes give. Turning "statsProvider is the controller's MapOptions" into prose would just repeat the cast. So I delete the "Join:" notes outright: the trailing ones on imports and assignments, the inline block comments after the provider reads, and the standalone two-line note. I leave the statements themselves untouched, character for character apart from the comment.

The genuine comments stay where they are, and I am careful not to sweep them up with the notes. These include the explanation of how following-type modes handle taps and pans, the remark that INSPECT_POINT_ON_ROUTE always notifies, the note on taking session.lock around the request queue, the fallback to the builder's state, the "absent message is read as its DEFAULT instance" line, and the comment that the two switch-route branches differ only in the label and the last constructor argument. Each of these explains why the code does something, and that is exactly what the "Join:" notes never did.

The same markers appear in the files that change alongside this one. RouteOverlayRenderer and ResultCallback are examples, and the imports of one other class carry them too. Those get the same sweep. There are two exceptions, on the RenderHost-typed imports RenderState and RenderOptions. Their notes hold a real constraint: the implementer's override must take and return the interface's type. So I reword those two instead of dropping them. The leftover "as in the first commit" aside on the unused dark colour gets trimmed in the same way. I should also search the rest of the project for remaining "Join:" markers so none are left behind.

Since only comments change, there is no new behaviour to test. The check is that everything still compiles and the existing tests for tap, tilt, clearance-entity routing and route switching pass unchanged. A simple source check that no "Join:" marker remains in these files would keep the notes from creeping back.